On the service schedule screen, if I move to the next month and tap a day before that month's schedules have finished loading, the day's service never shows up. The list stays on the month grid alone even after the data arrives. Whatever day I tapped while the month was loading should show its services as soon as they come in, without my tapping again.

The screen is ServiceScheduleActivity. Row 0 of the recycler_lsj_service_schedule_list holds the month calendar with a next-month button. The rows after it are the selected day's services. Moving to a new month probably starts a request for that month's schedules. A tap on a day is probably resolved against whatever data is loaded at that moment. So a tap that lands before January's response arrives finds nothing, and nothing re-runs the lookup when the month comes in. I need to check how the activity handles the selected date against the month response. Most likely it should keep the tapped date and, when a month's schedules arrive, fill the service rows for that date if it falls in the month just loaded. A stale response for a month the user has already left should not overwrite the selection.

I'm only writing a regression test here. It logs in, opens the screen with the "skip" extra set to 2026-12-20, and waits for the header to read "2026-12". It lets the pending requests land, then taps next month. While January is still loading, it touches 2027-01-10, a Sunday in January's third week. The touch position is worked out from a 40dp week bar over five week rows, taking the first column and the middle of the third row. The test then waits for the adapter to reach two items and asserts that the service row's description reads "健康随访". This pins the behavior where a tap made before the data arrives is applied once the month loads.